The click listener imports PlaybackTarget under the alias EpisodeTarget. A reader who sees EpisodeTarget.ClipTarget has to look it up, and searches for PlaybackTarget miss this use. The class should be referred to by its real name so it reads like the rest of the codebase.

In ObmeVoItemClickListener, PlaybackTarget is imported as EpisodeTarget, and only the coroutine that loads the episode uses it: it builds EpisodeTarget.ClipTarget(item.channelNo, item.episodeNo) and passes that to EpisodeRepository.getEpisode on Dispatchers.IO. The alias changes no behaviour. It only hides which type is meant. I am dropping such aliases across the project in the same way (NeloLogger, MainThreadScheduler, OnMenuItemClickListener and others), so this file should follow.

I drop the alias and write PlaybackTarget.ClipTarget directly. Before that I check that nothing else in the file is named PlaybackTarget, since the alias might have existed to avoid a clash; a clash would show up as a compile error. EpisodeTarget appears to have only this one use, but I search the file to be sure. Nothing new needs a test. Compiling is the check, and the load, failure toast and sheet behaviour stay as they are.